The method that reports whether the current user is unlocked is named just `a()` on `UserUnlockState.INSTANCE`. At call sites such as `AnalyticsEvents`' guards this reads as noise. It should have a name that says what it checks, so the analytics gating logic can be read and reviewed easily.

Right now `AnalyticsEvents.a(int, String, LinkedHashMap)` and `AnalyticsEvents.b()` both return early when `currentInstance()` is null or `UserUnlockState.INSTANCE.a()` is false. The method's own doc comment says it checks whether the current user is unlocked and caches a positive result. Nothing at the call site says that, though, so anyone reading the guard has to open `UserUnlockState` to learn why events get dropped. I'm renaming the method to `isUserUnlocked()`. It matches the doc comment and the boolean-getter convention, and I'm not adding a wrapper or alias, because a second name for the same check would only spread the confusion.

Behaviour must stay identical: the same method body, the same conditions, the same early returns. Because this is a public method, every caller has to move in the same change. That means both guards here, the check in `EventWriter`, and the `assertFalse` in `ReportingStackTest`. I should also search for any other callers of `UserUnlockState.INSTANCE.a()`. The existing test assertion, updated to the new name, is enough to pin down that the result in the test environment is still false.